On the login verification screen, if requesting the SMS code fails (network error, a non-success reply, or an unparseable response), the get-code button stays disabled and the user cannot retry. The parse-failure case also shows no message. Leaving the screen should also stop the countdown and the SMS listener.

Right now the callback that requests a verification code at most tells the user something went wrong. In onError it shows "获取验证码失败", and in the non-success branch it shows "验证码发送失败". The JSONException catch only prints the stack trace. tvConfirmNumber is probably disabled when the request starts, and none of these failure paths enable it again, so the user is stuck. I'll re-enable tvConfirmNumber in all three failure paths. In the JSON catch I'll also show the same "发送失败" toast so a bad response isn't silent. The success path keeps the button disabled, presumably so the countdown timer can handle it.

Separately, the SMSSDK event handler eh is registered but never unregistered, and timer keeps running after the activity dies. It could fire into a destroyed view. I'll add an onDestroy that cancels timer, unregisters eh, then calls super. I need to check that timer is always non-null by then. A test should cover each failure path leaving the button enabled and should confirm nothing fires after destroy.